The sender that builds XML for each target system and passes it to the IBHZ client uses bare numbers, 1 through 5, for the system type. The same numbers appear in the string-to-type lookup, in the switch cases and in every send call. Nothing ties them to the system identifiers the rest of the project already defines, so the two can silently drift apart and the code is hard to read. The sender should use the project's shared system identifiers everywhere, with no change to which generator or system each name selects.

Right now `getTipoSistema` turns the command-line string into an int: "MSC" gives 1, "MSP" gives 2, "BIT" 3, "GISP" 4, "DBCFX" 5, and anything else gives -1. The switch in the sender then picks a generator for that int. MSC and MSP both use `XMLCrmcGenerator`, BIT uses `XMLBitGenerator`, GISP uses `XMLGispGenerator` and DBCFX uses `XMLDbcfxGenerator`. Each branch loops over the generated XML array and calls `ibhzClient.sendCRMCRequest(xml[i], n)`, repeating the same literal. So each number appears three times in this file, with nothing but a comment saying what it means.

The problem is that these ints probably carry meaning beyond this file, since `IBHZClient` takes one as its second argument. The project already has a `SystemMap` class in `obj` that names the systems. Using its constants makes this class depend on one definition instead of a private copy of the numbering. I'm doing it in three places: the lookup, the case labels and the send argument. Changing only one of them would leave the lookup and the switch disagreeing the first time someone renumbers.

One naming point needs care. The string "MSP" and the comment "MSP SUCCESSO" map to `SystemMap.SISTEMA_CRMC_FE`, not to a constant named after MSP. I'm matching the existing number, 2, to whatever constant `SystemMap` uses for that slot, and I'll leave the user-facing "MSP" string and the comment alone so callers see no change. I'm not merging the near-identical branches into a table or a helper. That would be a separate refactor, and it would change how the generators are constructed, when the goal here is only to remove the literals.

Two edge cases need checking. First, switch case labels must be compile-time constants, so every `SISTEMA_*` field I use has to be a `static final int` initialised with a constant expression. If any is computed at runtime, this won't compile. Second, the values must really be 1 through 5 in the order I'm assuming. If `SystemMap` numbers them differently, the switch still works inside this file, but `sendCRMCRequest` would get a different int than before. That could change routing in `IBHZClient`, so I still need to look at the field definitions before relying on them. The -1 sentinel for unknown strings stays a literal and presumably still falls through to the default branch. None of the five constants should be -1, or an unknown system would be treated as a real one.

A test should pin down the mapping. Each of the five strings, in any letter case, should resolve to the expected constant, and an unrecognised string should still give -1. It is also worth checking that the int passed to `sendCRMCRequest` for each system equals the value that was sent before, so any hidden renumbering shows up at once.